Going live from the streaming screen with the web ticker is unreliable. Calling start only sometimes connects, because the camera and microphone are never set up for encoding first. When the server reports connecting, success, failure or disconnect, the status text can crash the app or stay stale. Leaving the screen while live keeps the stream running. The stream should start cleanly, show its status correctly, and stop when the user leaves the screen.

Right now the activity calls `rtmpCamera1?.startStream(url)` directly, with no audio or video preparation. The encoders are probably never configured, so the stream either fails or sends nothing useful. I'll require `prepareAudio()` and `prepareVideo()` to both return true before starting. With safe calls on a nullable camera, comparing to `== true` also treats a null camera as not ready. If preparation fails, nothing starts. The screen then just stays in its current state, and I may want to add user feedback for that case later. The `ConnectChecker` callbacks (`onConnectionStarted`, `onConnectionSuccess`, `onConnectionFailed`, `onDisconnect`, `onAuthError`) probably arrive on the library's network thread, and they write to `binding.tvStreamStatus` directly. Touching views off the main thread throws or misbehaves, so each UI update goes through `runOnUiThread`.

In `onConnectionFailed` I'm also moving `stopStream()` into that block. That keeps it ordered with the status change and avoids tearing the stream down from inside the library's own callback thread. Nothing stops the stream when the activity is destroyed, so the connection and camera leak. A new `onDestroy` will stop the stream if `isStreaming` is true, before calling `super.onDestroy()`. I still need to check how `endStream()` and the surface callbacks interact with this, so the stream isn't stopped twice. A test should confirm the stream doesn't start when either prepare call returns false. It should also check that status updates from a background thread don't crash, and that leaving the activity mid-stream stops it.